The clan tournament event class in mobi.sr.logic.event still reads its wire message and event type from the old shared.protocol.game.messages.generated.ClanTournamentProtos classes. The rest of the event and logic layer is moving to the compiled protocol classes under mobi.sr.common.proto.compiled, with event-type enums in mobi.briderix.racing.android. This class should follow. It must accept, parse and merge the new tournament event message, and expose the event type in the new enum form, so that callers see one consistent protocol surface and the old generated classes can eventually go. Behaviour should otherwise stay the same.

Right now ClanTournamentEvent is built around ClanTournamentProtos.TournamentEvent. The private constructor, the static fromProto, parse, the Object-typed fromProto cast, mergeFrom and the local variable in fromBytes all take or return that message type. The type field and getType use ClanTournamentProtos.TournamentEventType. mergeFrom copies proto.getType() into the field. It replaces the tournament only when the proto carries one and otherwise keeps the old value. The behaviour is fine. The problem is the dependency on the old generated package, which is going away.

The replacement message is Tournament$ClanTournamentEventProto from mobi.sr.common.proto.compiled. Its getType() returns an enum in mobi.briderix.racing.android, which I expect to be ClanTournamentEvent. That clashes with this class's simple name, so I cannot import the enum. I have to refer to it by its fully qualified name on the field and on getType. BossRaidInstanceEvent imports its BossRaidEvent enum directly because it has no name clash, and I follow the same approach here apart from the qualification. Keeping the enum as the field type, rather than converting it to some local representation, matches how the sibling event classes are being moved and keeps mergeFrom a plain assignment.

This is a type-level swap and nothing more. The null check in the static fromProto stays. So does the try/catch in fromBytes that prints the stack trace on InvalidProtocolBufferException, and the conditional tournament replacement in mergeFrom. The Object-typed fromProto still throws ClassCastException for any other message, now against the new type, so the comment there about TournamentEvent becomes slightly stale and is worth updating. The tournament field still comes from the proto's tournament submessage. I need to check that ClanTournament.fromProto, or whatever mergeFrom calls on it, accepts the submessage type the new proto returns. If ClanTournament has not been moved yet, the build will fail there.

Other code has to agree with this. Any caller that compares getType() against ClanTournamentProtos.TournamentEventType constants, switches on it, or passes the old message into fromProto will stop compiling and needs the new types. The event dispatcher that routes incoming bytes to this class probably needs a look too. The enum constant names may not match the old ones exactly, so I should check them rather than assume they do.

For tests, I would build a Tournament$ClanTournamentEventProto with a type and a tournament, then check that fromBytes(toByteArray()) gives back the same type and a non-null tournament. A second test would merge a proto without a tournament into an existing instance and confirm the earlier tournament is kept. I would also check that fromProto(null) returns null and that malformed bytes return null without throwing.